In GYSMActivity, the AsyncTask that loads the about-us text into gywm_wenzi is named GengxinTask, which reads like an update check. The name should say what the task actually fetches, so the screen is easier to read and maintain. Behaviour stays the same.

GYSMActivity starts a private AsyncTask called GengxinTask after initUI. Its doInBackground returns "" when the request throws, and onPostExecute writes the result into gywm_wenzi. The name suggests an update or version check, but the task only fetches the text for this screen. Similar cleanup is happening in sibling activities: WoDrDingDan's TestTask becomes dingdanTask, and WoGuanZhuActivity already uses names like guanzhyTask. So I'm renaming it gywmTask to match the screen's gywm_ prefix and the lowercase task naming used elsewhere.

This is a pure rename. Only the class declaration and the single instantiation in onCreate change, and both are inside this file. The execute("") argument and the ordering after initUI stay as they are. Because the class is private, nothing outside should refer to it, though a quick search is still worth doing. No behaviour changes, so a successful build and a manual check that the text still loads are enough.